View lookups across the app's activities and adapters still cast the result of findViewById to Button, TextView, ImageView and similar types. Modern findViewById is generic, so these casts are redundant noise that IDE and lint inspections flag. They should go, with behaviour unchanged.

In initViews of CoinsDoingActivity, confirmView is cast to Button, and promotionCoinsTv and downTimeTv are cast to TextView before assignment. Other lookups in the same method, bgLayout and closeView, already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing. Removing them makes the style consistent and quiets the redundant-cast warnings. The same pattern shows up in RemoteInvitationActivity, MeActivity, EditAboutActivity and the BlockedMembersAdapter ViewHolder, so I'm sweeping them all together rather than doing one file at a time.

Semantics stay the same. The inferred type matches the old cast target, so a mismatched layout still fails with a ClassCastException at runtime, as it did before. The one thing to check is the variable types. A field declared more narrowly or more broadly than the old cast would change what gets inferred, so I should confirm that each field's declared type matches the type it was cast to. No new tests are needed. A clean compile and the existing screens opening normally are enough.